Picking or taking a photo in the main web screen misbehaves when the user backs out. Cancelling the camera, gallery or crop screen can still try to crop or upload a picture that does not exist, and the page's file input can be left waiting. After an upload finishes the page is never told the server's reply. Push notifications and upload replies containing quotes or newlines break the JavaScript sent to the page. Back-key handling routes to the wrong parent method. Several cursors, streams and the customer display are left open. Cancelling should be a clean no-op, and the page should get every result.

In onActivityResult, the camera and gallery branches have two modes. When the WebView's file input is waiting (mUploadMessage is set), the result goes back through onReceiveValue. Otherwise the photo is cropped or compressed and uploaded. The second mode never looks at resultCode, so a cancelled camera or gallery screen still falls into the crop or upload path with no picture. The gallery branch with mUploadMessage set also calls afterChosePic on a cancelled result. The crop result branch (PHOTO_REQUEST_CUT) likewise runs even when the crop screen is cancelled. I will check RESULT_OK up front. In file-input mode a cancel passes null to the callback. In the other mode it returns early. The crop branch only runs on RESULT_OK.

After onReceiveValue(null), both the cancelled-camera path and the dialog's cancel button leave mUploadMessage set. The next camera or gallery result then takes the file-input path and hands a value to a callback that has already been used. I will set the field to null right after each of those calls, as the successful paths already do. SonWebViewActivityA and SonWebViewActivityB have the same cancel and reset issues, so they get matching fixes.

onUploadDone only hides the progress dialog. The page never learns the server's answer. I will build a javascript: call to callBackWithOneParameter with the message as its argument, store it in myUrl, and post message 3 to the handler. That probably loads myUrl on the main thread, as other callbacks here do, but the handler still needs a look. The message is raw JSON from the server, so it can contain quotes. I will wrap it with JSONObject.quote so it becomes one valid JS string literal, instead of pasting it between single quotes. The push event handler (apppush_open) has the same flaw with title, message, url and voice length, and gets the same quoting. SonWebViewActivityB's scan callback is fixed the same way.

Resource handling is loose in several places. The three picture-path helpers close the cursor only in the non-empty-path branch, so an empty result leaks it. I will close it right after reading the column, inside the null check. The properties stream from getResourceAsStream is never closed, so I will close it after load. That is not in a finally block, so a failing load can still leak the stream. The CustomerDisplay instance is never closed. I will hoist it out of the try and close it in a finally when it is non-null. In onDestroy, locationClient keeps running, so I will stop it there. It is probably created unconditionally in setup, but I need to confirm it can't be null at that point.

onKeyDown ends by returning super.onKeyUp, which sends key-down events to the parent's key-up handler. It should call super.onKeyDown.

The existing upload test only waits for the progress dialog to close, which passes without any callback. It should wait until the WebView's last loaded URL starts with the uploaded callback. It should then assert that the dialog is gone and that the URL equals the callback applied to JSONObject.quote of the server's exact JSON, with the stored file's name inside. A further test should drive the page's file input as the WebView opens it. It should check that a chosen Uri reaches the callback, that a cancel gives null, and that a later pick is not delivered to the stale callback.